The data usage screen calls several helpers whose names say nothing about what they do, such as a two-argument list call, a string check on a source name, and a path-starting call for the refresh icon. It also pulls its title and total styles from an older style holder that other screens are moving away from. That makes the screen hard to review and keeps its typography out of step with its neighbours. The code should read in plain terms and use the shared text styles, while the screen behaves and draws the same way.

Today the screen mixes readable Compose calls with helpers whose intent I have to infer. In the traffic source list, `visibleSources` is `f01.n1(sources, 2)` when `showAll` is false, and the source label branch checks `yz5.u0(sourceName, "feature:", false)`. Judging from the neighbouring comments, the first keeps at most two sources on collapsed cards and the second is a prefix test on the source name with case-insensitivity turned off. The Filled.Refresh icon starts its path with `xk2.d(17.65F, 6.35F)` and then chains `curveTo` and the relative curves, so that call probably opens a `PathBuilder` at that point. The header title uses `TextStyles2.headline` and the total uses `TextStyles2.metric`.

The main problem is readability, along with consistency across screens. Other screens are switching to `TextStyles3` (`headlineStyle`, `captionStyle`, `bodyStyle`) and to standard library names such as `CollectionsKt` and `StringsKt`. This screen keeps the old holder, so the same kind of title can pick up a style from two places. I want each call to name its real operation: `CollectionsKt.take(sources, 2)` for the collapsed list, and `StringsKt.startsWith(sourceName, "feature:", false)` for the marker check, with both Kotlin imports added. For the path I switch to `StringFormatter.startPath`. That name is not ideal for a path builder, but it is where the path start now lives in the project, and the point coordinates stay the same. I am not rewriting the code as hand-written Kotlin or wrapping these calls in new local helpers. The aim is to change names only and keep the exact arguments, flags and group keys, so the composition structure stays untouched.

The edge cases come from keeping the same behaviour. `take` with 2 has to behave like the old call: fewer than two sources returns them all, and an empty list stays empty. The comment says this threshold of 2 must match the clickable check and the toggle label, so I leave the number alone. That comment still names the old helper and needs a look. The `startsWith` call passes `false` in the same position as before, so the check stays case-sensitive. Sources equal to "legacy", or with no name, still reach their own branches first.

The style swap is the part that can visibly change things. `TextStyles3.headlineStyle` and `TextStyles3.displayStyle` need to be checked against the old `headline` and `metric` for size, weight and line height. The subtitle still uses `TextStyles2.caption`, so this screen will use both holders for now. Whether that caption should also move, as the subtitle style does on the voice wake screen, still needs a decision. The call sites that share these helpers elsewhere move the same way.

A test should pin down three things. First, a collapsed card with three or more sources shows exactly two, and the expanded card shows all of them. Second, a "feature:"-prefixed source resolves to a label, while a differently cased prefix does not. Third, a screenshot of the header and total should match the current rendering.